The deposit record screen's list adapter is called IncomeListAdapter, but it shows deposit records, not income. The same mislabeling occurs elsewhere. The row-binding parameter is named tellersBill. Other screens have the same problem, such as a function called handleVehicle that handles bills and loop variables named i. These names mislead anyone reading or changing the code. I want the names in this screen, and in its sibling activities, to say what they actually hold. Nothing visible to users should change.

In DepositMoneyRecordActivity, the field mAdapter is typed as IncomeListAdapter. It is built with mTellersList and the item_listview_record_deposit layout. The inner class extends CommonAdapter<ProfileDepositRecordListData.TellersBean>, and its convert binds create_at to tv_date and amount plus "元" to balance. The name "IncomeListAdapter" most likely came from copying another screen. Nothing in it relates to income. "tellersBill" mixes up a single teller record with the bill types used in other screens.

The fix is a pure rename. The adapter becomes DepositRecordAdapter, matching the activity and the layout name, and the convert parameter becomes teller, matching the element type TellersBean. The same rename also has to be applied to the field type and the constructor call in initView. I am keeping the class as an internal inner class and leaving its binding logic untouched: the same view ids, the same string concatenation, and the same data list. Restructuring it, for example by moving it out to a top-level class, is beyond the scope of this cleanup. The class is internal and inner, so any other references outside this file are probably limited. I will still search the project for IncomeListAdapter to make sure none remain.

The sibling screens get the same treatment. In CreditDeductActivity, history becomes deduct. In BillOpenInvoiceActivity, useElectronInvoicesData becomes paidBill. In InvoiceHeadActivity, electronInvoicesHeadData becomes head, and requestCode becomes type, because it holds the "type" extra. handleVehicle becomes handleBills, and the loop variables i become bill. There is no behaviour to test. The project compiling, with the deposit list still showing date and amount rows, is what pins this down.